The SMS SD-card backup code still points at the old Sms data model in the smsv2 dao.po package. The Sms model is being consolidated under the sync.sms package, and this backup code has to use that shared model so the module compiles and backs up the same objects the rest of the SMS sync uses.

This file builds SD-card backups of SMS. It uses SDCardBackupUtil, SdcardBackupMetaInfo and PackageFileWriter, along with SmsBackupRequest and SmsVisitor, and it imports Sms from com.lenovo.leos.cloud.lcp.sync.modules.smsv2.dao.po. The Sms model now lives in com.lenovo.leos.cloud.sync.sms.dao.po, so this import is stale. I only need to switch the import. I don't want a local adapter or a second copy of the class, because the visitor and the request should keep passing the same Sms type around.

What I still need to check is whether SmsVisitor and SmsBackupRequest, which stay in the smsv2 packages, now expect the relocated Sms. If they don't, I'll get type mismatches at their call sites here. I also need to confirm that the relocated class still has the same fields and getters this code reads. A test should back up a few messages to a package file and check that the written entries and the meta info count match the input.